The Moshi JSON adapter for InitiateCumulativeSavingsResponse, like many sibling adapters, builds its field-name selector with ConfigBuilder.of from an options package. It should use Moshi's own name-selection options, so the adapters depend only on Moshi and read the same way.

Today the adapter keeps its field names in a private `options` property typed as `ConfigBuilder` and built with `ConfigBuilder.of(...)`, imported from `options`. The doc comment says indices 0 to 4 of that list match the when branches in fromJson. That index mapping is what Moshi's `JsonReader.Options` provides for `selectName`. Routing it through a separate type is an unclear indirection, and sibling adapters import it from different packages (`options`, `json`, `jsonoptions`), which is inconsistent.

I'll change the property to `JsonReader.Options`, built with `JsonReader.Options.of`, and drop the `ConfigBuilder` import. `JsonReader` is already imported, so nothing else needs adding. I keep the name order exactly as it is, because fromJson's branches depend on those indices. The other adapters get the same change, and once nothing uses `ConfigBuilder` its definition still needs a look. A test should parse a complete payload and confirm each field lands in the right place, which pins down the index order.